The third parameter of `onDataReceived` is named `dev` in the frame handlers, which misleads readers into thinking it is a device identifier when it actually carries the frame type. Rename it for clarity, and tidy a couple of redundant temporary variables in `PacketAssembler`.

Both `PacketAssembler` and `DeviceDataParser` override `onDataReceived(UUID, byte[], String dev)` from `BaseFrameHandler`, and both bodies are empty. The name `dev` suggests a device, but the value is probably the frame type, so I want the override parameter called `frameType`. A parameter name does not change the signature, so callers stay the same. The base declaration probably should use the same name too, and I still need to check it. I am changing the name only. I do not want to change the type or add an overload, because that would break the override contract for nothing.

In the same file, the payload-joining method stores `sb.toString().replace(" ", "")` in a local `val` only to return it. The splitting method assigns `HexUtils.hexToBytes(...)` back into its `data` parameter before returning it. Returning the expressions directly gives the same behaviour and avoids reassigning a parameter. There is nothing new to test here. Existing tests on assembled payloads and split packets should still pass unchanged.